The node-set guards in ViewHolderDelegate report misuse through the Checks.illegalState helper. We want to stop depending on that helper and have adding or removing an unattached TreeNode fail plainly with an IllegalStateException. The messages must stay the same, so callers and logs see no change.

Right now addNode and removeNode first check node.isAttached(). If the node is not attached, they call Checks.illegalState with a message naming DepthSortedSet.add or DepthSortedSet.remove, and only then touch the delegate cast to DepthSortedSet. Here that call is a statement, not a throw. So whether an unattached node ever reaches the set depends on the helper throwing, and I can't confirm that from this file. Throwing IllegalStateException directly makes the guard plain to read and lets me drop the checks.Checks import. Other files are moving off their own helper wrappers in the same spirit.

I keep both message strings exactly as they are. The comment inside addNode's guard still says the failure is reported through Checks.illegalState, and that will be out of date, so I'll reword it. I'll also need to look for other uses of Checks in the project before the helper can go. A test should pass an unattached node to both methods and expect IllegalStateException with the same message, and it should check that the set is left unchanged. Attached nodes should still be added and removed as before, with removeNode returning the set's result.